The collage cameras, the grid one and the curved-outline one, need to work as proper cameras. Each press of the shutter should fill the next cell with the live preview. The shutter should show progress, such as "Shoot 1/3". Nothing should be saved until the last cell is shot, and then the whole collage should be saved as one picture. The collage settings should also offer an option to shoot every cell with a single press. The chosen layout should be remembered between sessions, just as the other cameras remember their saved choices.

Right now the capture button case in onBtnClick does the whole job inline. It reads the self-timer from CfManager and posts mSurfaceView.requestToCapture() on the main looper after that many seconds. A subclass cannot change what a press does without catching the button id again. getSaved is private, so a subclass cannot reuse it to restore a remembered pick, such as the saved collage grid, from a pref index. That helper already falls back to index 0 when the saved index is out of range. onImageReady quietly returns on a null bitmap, which its comment ties to a collage that still has cells left.

I'll move the delayed capture into a protected shoot() method. onBtnClick will just call it, and the self-timer behaviour stays the same. A collage helper can then override shoot() to count cells, update the shutter label, or fire every cell in turn for the one-press option. Making getSaved protected lets the collage helpers restore their layout the same way. I'm dropping the null check in onImageReady, so the base helper always expects a real bitmap. The collage side then has to keep partial cells away from the base save path. Probably it overrides onImageReady or handles the cells on the surface, and I still need to check that no other surface passes null here.

The tests should pin down the shutter text stepping from 1/3 up to 3/3. They should check that the root folder stays empty until the last cell, and that the final shot is the file handed back as the activity result. The shoot-all-cells setting should produce the finished collage from one press.